In the resource selector, tapping the camera tile in the first position is meant to open the effect recorder, let the user take a picture, and return that picture as the selection, exactly like picking an existing image. In the app the recorder probably cannot be reached, because its route group is never made known to the router at start-up, so the tile leads nowhere. The camera tile should work end to end: it opens the recorder, and the captured picture comes back from the selector as a normal picked resource.

The application registers its ARouter route groups by hand in BaseApplication. It calls LogisticsCenter.addRouteGroupDynamic for "arouter", "web" and "jsweb" before ARouter.init. No "MaterialCamera" group is registered, and that group is where EffectRecordActivity sits under "/MaterialCamera/record". So when the selector's camera tile navigates to that path, the router probably finds nothing and no recorder opens. That would explain why the camera path never hands a picture back.

The fix that matches the existing pattern is a route group class for "MaterialCamera", written the way the annotation processor writes them. It maps "/MaterialCamera/record" to EffectRecordActivity as an ACTIVITY. BaseApplication then registers it next to the other groups. I could instead start EffectRecordActivity with an explicit intent from the selector. That would couple the template editor to the recorder class and go around the routing the rest of the app relies on, so I'd rather make the route resolvable.

The test is the part that pins the behaviour. It belongs in ResourceSelectorActivityTest with the other pick tests. First I grant the CAMERA permission, because the tile probably asks for it before it launches anything. Then I open the picker from FeedbackActivity (with "from" set to 1) through openImagePicker and tap position 0. The next activity started for result must be EffectRecordActivity. Its "input_bean" extra must carry a multiCameraInfo whose first entry has outputPath "temp.jpg", since the recorder writes to that path. To answer, I return RESULT_OK with a "recode_data" EffectRecordData. Its video list holds the path of a real file. I write that file as a small PNG with ImageIO, so anything that checks the file is readable as an image has real data to decode.

After that result, the selector must finish, and ResourceSelector.getResult must give a LocalResource whose path is the recorded file's path. That shows the captured picture goes through the same result channel as picked images. One thing still needs a look: whether the test application runs BaseApplication's route registration. If it does not, the test may need the route group set up on its own.